On the withdrawal progress screen (取钱进度), the progress dialog shown while the record is being queried never closes when the reply arrives. The queried record is also not bound into the screen's views. Every reply should close the dialog, and a non-empty result should fill in the screen.

Right now the handler's handleMessage calls activity.isAppForeground() and throws away the result, so that call does nothing useful. No reply ever closes the progress dialog, so it stays up after the query ends. For message 1048585 it takes the first RecordData and passes it to activity.showRecord. What I want is the activity's bindData, the method that fills the amount, progress bar and time views and sets up the confirm button. I'm making bindData package-private so the separate handler class can call it. I'm putting dismissProgressDialog() before the switch rather than inside each case, because every reply means the query is over, including replies with other what values, a null obj, or an empty list.

The activity's handler field, close listener and confirm listener are being moved to the TikuanJingdu-named classes at the same time, and those references need to line up. I still need to check that dismissProgressDialog is callable from here and is harmless when no dialog is showing. A test should check three things: every message closes the dialog, a non-empty list binds its first element, and an empty or null obj binds nothing.